In the job notifications list of the trash/notification screen, job status checks use bare numbers: 13 for applied and 15 for booking. They decide which rows get the swipe offset, which rows open the job detail on tap, and whether accept and reject go through the booking dialog. The comments have to explain what "15" means, and any change to the status codes means hunting for literals. I want these checks to use the app's named job status values so the meaning is clear in the code itself. Behaviour must stay exactly the same.

When textCall is "/JOBNOTIFICATIONS/JOBNOTIFICATIONS", the fragment compares getStatusID() against literal numbers in four places. The swipe setup gives a row the right offset widthSecond when its status is 13 or 15, and otherwise sets swipeMode to 0. onClickFrontView opens MyQueueJobDetailFragment only for status 15. The accept and reject handlers both send status 15 through showAlertDialogForBooking: accept uses token "1", reject uses token "2". Other rows are accepted directly by job id, or asked for a reason before rejection. One comment already says "Status 15 (JOB_STATUS_BOOKING)", so a named value exists for booking and the code does not use it. Related fragments are getting the same cleanup, with MQ_ENDORSEMENT_ACTIVITY and the JOB_TYPE_* values.

I'll compare against JOB_STATUS_BOOKING and JOB_STATUS_APPLIED in all four places. I still need to check where these constants are declared and that they are reachable from this class, probably through BaseFragment. I also need to confirm their values are exactly 15 and 13, or the change will quietly move rows between branches. These are plain == comparisons, not switch case labels, so the constants do not have to be compile-time final here. That differs from the JOB_TYPE_* fields elsewhere, which need final for their case labels. The comments that spell out "status 15" should lose the number and just say "booking row", so they can't drift from the constant.

Nothing else changes. The bounds check mTrashDataList.size() > position stays in the swipe path. The front-click path still indexes the list without that check, and I'm leaving that alone. A test should cover three row kinds in the job notifications list: status 13, status 15, and one other status. For each, check the swipe offset versus swipeMode 0, whether tapping opens the detail fragment, and that accept and reject reach the booking dialog with tokens "1" and "2" only for the booking row.